Several UI tests hand-roll the same steps to open the newest class diagram and place a model element on it: a cast of tree data to LM13Diagram, an ADD_FIGURE call with a draw2d Point, then a flush. Each test also needs its own draw2d imports. This should live once in the shared test support class. While there, the answering helper should stop recomputing the "park the pointer in the screen corner" location in two places.

The answering helper in LatteTestSupport moves the pointer to the bottom-right pixel of display.getBounds() so that a tooltip under the pointer does not take the keys that Display.post sends. The helper does this once up front. It does it again inside the timerExec Runnable after each simulated click, building the same screen.x + screen.width - 1 and screen.y + screen.height - 1 pair both times. I compute that corner once as a final SWT Point and pass it to setCursorLocation in both places. After that, the Runnable only captures the corner, so screen no longer has to be final. I spell the type as org.eclipse.swt.graphics.Point in full because I am about to give this class helpers that place figures with draw2d's Point. A plain Point would then be ambiguous.

The real need is the new drop and diagram-opening helpers. The print test in FileActionsTest and the generalization and diagram-setup code in TreeActionsTest switch over to them; FileActionsTest loses its Point and LM13Diagram imports, and TreeActionsTest loses its Point import. The corner behaviour must not change. A test should check that a clicked answer still leaves the pointer parked in the corner.